In the booking payment activity, the four methods that parse server responses (commission details, booking, payment and balance) each name their parsed JSON root object with the terse local `obj`. When reading or stepping through these handlers, that name says nothing about what the variable holds. I want the local given a clearer, consistent name across all four handlers, with no change in behaviour, so the parsing code is easier to follow and maintain.

Each of these handlers does the same thing. It builds a JSONObject from the `response` field, pulls the "result" array into `resultArray`, and loops over it reading "Status" and other fields from each element. The root object lives in a local called `obj` that is used exactly once, to fetch that array. The name is generic enough that, sitting next to fields like `response` and `resultArray`, it does not signal that this is the freshly parsed response root. I want a name that states it is a JSON object, and I want the same name in all four methods so they read alike.

I am choosing a plain rename to `jsonObj` in each method over pulling the repeated parse-and-extract step into a shared helper. The code suggests a helper, but that would change the methods' structure and exception flow inside their try blocks, and this task is purely about readability. The loop variables `c` and `b` are also terse, but I am leaving them alone to keep the change narrow.

I need to check that no other local or field in this class is already named `jsonObj`, in case the new name shadows something or clashes with it. The rename stays inside each method, so nothing outside these methods needs touching. Behaviour should be identical. Any test should confirm that each handler still fills `resultArray` and `responseStatus` from a sample response, and still reaches the same error path on malformed JSON.